The shared error view's API has been reworked so that the retry handler and the error message are Kotlin properties. The old setter methods are gone. The product screen still calls those setters, so it no longer compiles against the updated view. It needs to be brought in line so the catalog feature builds and retry and error display keep working.

Right now ProductFragment calls `binding.errorView.setOnRetryClickListener { viewModel.onRetryClick() }` during view setup. It also calls `binding.errorView.setErrorMessage(errorMessage)` from the `errorMessage` observer before `updateViewsVisibility()`. The error view now exposes `onRetryClickListener` and `errorMessage` as assignable properties. The other fragments using it (profile, profile delete) are being moved to plain assignment, so I'll do the same here.

The retry property is probably typed as `View.OnClickListener`, so a bare Kotlin lambda won't fit. I'll wrap it in `View.OnClickListener { ... }` the way the profile screens do, and the lambda body stays the same. The message assignment passes through whatever the observer delivers, null included. I should probably check that the property accepts a nullable value, as the profile screens' null checks suggest. Visibility handling is untouched. A test or manual check should confirm that tapping retry still reaches `onRetryClick` and that the message text shows when an error arrives.